CoinCallback no longer compiles. The new-user first-charge dialog, NewUserNordaNixDialog, now lives in the com.obvovik.lanling.feature.nordanix package. The UserExperiments accessor for the first-charge popup switch also no longer matches how it is read here. The chat coin-shortage flow must keep working: it picks between the first-charge dialog and the NordaNix dialog on error and when coin runs short.

Right now CoinCallback imports NewUserNordaNixDialog from app.nordanix. It reads UserExperiments.isFirstChargePopupEnabled as a property in both onError and the coin-event branch. The dialog has moved to com.obvovik.lanling.feature.nordanix, and PayEventHandler and the other coin callback already import it from there. UserExperiments is being reshaped as well. Several accessors elsewhere are becoming property reads, such as firstChargePopup, manCardiacGiftAllowance and isSignInRewardGroupA. isFirstChargePopupEnabled, though, has to be called as a function here. So this file needs two fixes: a new import path, and parentheses on both isFirstChargePopupEnabled reads. I keep the behaviour as it is. A thirdCoinNotEnough shortage still goes to CoinLackDialog ahead of the experiment switch. onError still shows the NordaNix dialog with false and 0 when the experiment is off.

I'm not adding an alias or a shim under the old package. Other callers already use the new location, so a second copy would only split the imports. The show signatures stay the same, so the calls themselves don't change. It probably makes sense to check that no other file still imports the old path. A test should pin down which dialog each branch opens, with the experiment switched on and off, for both onError and a coin event.